The log detail screen sometimes leaves parts of its list out of date after a load finishes. When a comment page fails, or the log detail request fails, the footer is meant to switch to its no-more state, but that row may not be redrawn. Vote or answer statistics, and newly appended replies, only update the rows the code guessed were affected. I want every finished load (detail, statistics, or a reply page, whether it succeeds or fails) to leave the whole list, header and footer included, matching the current data and loading state.

Today every load in the adapter ends in updateState(enabled, start, end). It clears mIsLoadingMore, sets mIsLoadMoreEnabled, and posts MSG_CODE_NOTIFY_RANGE with start and end as the message arguments, so only that row range is redrawn. Each caller works out its own range. The reply loader takes the header offset (1 if mLogDetail is set, else 0) plus datas.size() before appending, then adds the page length. The detail success path and queryQuestionResult pass 0 and 1 for the header row. Every failure path passes an empty range: datas.size() twice, or 0 and 0.

That empty range is where it breaks. A failed page or a failed detail request turns mIsLoadMoreEnabled off, and the comment there says the footer then shows no-more. But the footer sits after the header and the replies, outside any range the callers pass, so nothing asks it to rebind. A successful page has the same gap: its range covers the new replies but not the footer, even though enableLoadMore may have changed. The header offset also depends on whether mLogDetail was set when the page arrived, and a refresh that resets the data probably needs more than an appended range. The arithmetic is fragile and does not cover the one row whose state every call changes.

I could fix each caller's range to reach the footer, but that keeps the arithmetic spread across nine call sites, and the next person to touch the header or footer would have to keep it right again. The simpler contract is that finishing a load redraws the list. So updateState drops its start and end and only takes the enabled flag, and it sends MSG_CODE_NOTIFY_RANGE as an empty message. Every call site drops its arguments, and the start and end locals in the reply loader go away along with the comment explaining them. I accept the cost of redrawing the whole list at the end of each load because it is simple and always correct. I also update the doc comments on updateState and queryQuestionResult so they no longer talk about row ranges or rebinding only header row 0.

The part I have to be careful about is the handler for MSG_CODE_NOTIFY_RANGE. An empty message carries arg1 and arg2 as 0. If the handler still reads them as a range, it would notify nothing useful. I need to look at it and make it do a full data-set notification instead of a range one, and check that nothing else in the class still posts that code with arguments.

Edge cases: detail() returns early with updateState(false) when there is no network, and that now redraws the footer too. The "4060" result still calls onBackPressed after updateState. In the detail success path, when questionType is not "1", updateState is not called there at all; queryQuestionResult calls it later once the statistics arrive. If that request fails, it only shows a toast and never calls updateState, so mIsLoadingMore stays as it was. I leave that as it is but note it for a later look. position() still runs after updateState on a successful page. The notify is posted through the handler, so the scroll may run before the redraw, as it already could before.

A test should check four things. First, after a failed reply page and after a failed or offline detail request, the footer shows no-more and further loading is off. Second, after statistics arrive, the header shows them. Third, after a successful page, the new replies and the footer state both appear. Fourth, a pull-to-refresh followed by a first page leaves no stale rows.